The onboarding screens code names types that the project does not provide: a float animatable and its factory, a rounded shape and its corner types, a font weight, a semantics role, and a coroutine scope. Everything else around it already uses the project's real types, so this code does not build or link against them. I want the onboarding screens to use the same animatable, shape, corner, font weight, role and coroutine scope types as the code they call, with every screen's behaviour unchanged: entrance animations, word fades, chip and card shapes, and grouped row corners.

The code in this class mixes two naming schemes. Calls into composer, modifier and layout code use names like g2.k0_2, w2.q_2, c2.s1_2 and h4.o0_2, which are unclear in form but are what the callers and callees work with. Alongside them sit readable but nonexistent types: animation.FloatAnimatable and animation.Animations.animatable, shapes.RoundedShape, shapes.Corner and shapes.FixedCorner, font.FontWeight, semantics.Role and coroutines.Scope. Those are what keep the class from resolving. rememberEntrance, the word fade, the chip, the pack card, the language mode row, both remembered coroutine scopes and groupedRowBackground all depend on them.

The fix is to point each reference at the type that actually exists. The animatable becomes z0.b_2, created through z0.c_2.a with the same starting value. The rounded shape becomes o1.d_2. The font weight becomes l4.m_2.MEDIUM. The role becomes e4.l_2, built with 3 as before. The coroutine scope becomes kotlinx.coroutines.CoroutineScope. The abstract corner and the fixed corner both map to o1.b_2. So the square corner in groupedRowBackground is declared and constructed with that one type, still with zero size. The fields it reads from the shape (topStart, topEnd, bottomEnd, bottomStart) and the four-corner constructor order stay as they are.

I could instead add small wrapper classes under the readable names that delegate to the real ones. That would add a layer the rest of the code never uses, and it could not be passed where callees expect the real types, such as filterChip's shape parameter or the graphics layer. So I retype in place. None of the logic changes: not the remember-or-create pattern, the EMPTY checks, the changed-flags shifts like changedFlags >> 3 & 0xe, nor the index < 8 starting value for the word fades.

Several things still need a look, because their declared types now have to agree. design.Shapes.CHIP and ShapeScheme.large must probably be declared as o1.d_2. GraphicsLayerUpdater's constructor must take z0.b_2. Whatever casts the fade or entrance progress inside the launched effects must use the same type. rememberScope must return something assignable to CoroutineScope. The launched effects presumably call animate methods on the animatable, and those calls have to line up with z0.b_2's real methods.

On edge cases, merging corner and fixed corner into o1.b_2 has one risk: if o1.b_2 is concrete, the ternaries in groupedRowBackground still type-check only if the shape's corner fields are o1.b_2 too. That needs confirming against o1.d_2. The lone-row case, where first and last are both true, keeps the given shape untouched. Middle rows get all four square corners. The cast of the remembered value to z0.b_2 is safe only if nothing else stored a different type in that slot. Each slot is filled by z0.c_2.a, so that should hold.

A test should first confirm the class compiles and the screens render. Beyond that, it should check that groupedRowBackground keeps the outer corners of the first and last rows and squares the rest. It should check that rememberEntrance returns the same instance across recompositions for a given position, and that words before index 8 start at 1 while later ones start at 0 and fade in.